The seller's orders tab shows four hard-coded sample orders instead of the seller's real orders. It should list the orders buyers actually place, with buyer shop name, amount, order time and state. Sellers need to see genuine orders, not placeholders.

Right now OrderBean_s has only a four-argument constructor and getters. The fragment's initData fills the list with fixed entries through that constructor and makes no request. I want the fragment to fetch the seller's order list from the server and turn the JSON into beans. The JSON helper, JsonResultUtils.json2List, probably needs to create each bean with reflection, through a no-argument constructor and setters. So I am dropping the constructor, which gives Java's implicit default constructor, and adding setters for buyerName, fee, createTime and state. I am not keeping both constructors, because the only caller of the four-argument one is the sample data, and that is going away. I still need to check that nothing else calls it.

The getters stay as they are, so OrderListItem_s should keep rendering the rows unchanged. The field names have to match the JSON keys in the server's "orderList" payload. A test should place a buyer order and then check that the seller's orders tab shows that buyer's row with the right fee and state.